When a conversation has no "sigAvatar" or "sigName" attribute, ConvInfo ends up with the literal text "null" as its avatar URL or nickname. Callers then show "null" or try to load it as an image. A missing attribute should give an empty string.

In the branch that reads values from the conversation's attributes, ConvInfo builds avatarUrl and nickname by joining "" with the result of conversation.getAttribute(...). Java turns a null in string concatenation into the text "null". So an absent "sigAvatar" or "sigName" produces a non-empty bogus value instead of an empty one. The existing comment even admits this. The try/catch only covers exceptions thrown by getAttribute, not a null return.

I'll read each attribute into a local variable and use its toString() when it is non-null, otherwise "". I'm keeping the try/catch so the exception path still falls back to "". I'm not using String.valueOf, because it also yields "null". Objects.toString(x, "") would work, but an explicit null check keeps it obvious. The comment should now describe the empty-string behaviour. A test should check that a conversation without these attributes yields empty avatarUrl and nickname, and that present values pass through unchanged.